Visibility changes in this runnable and in several related UI classes are written with bare integers, 0 and 8, passed to setVisibility. A reader has to remember which number means shown and which means hidden, and some files even carry comments explaining that 8 is GONE and 0 is VISIBLE. Visibility calls should state their intent by name, so that the voucher redeem and purchase screens, the KYC document pickers, the loaders and the deduction rows can be read and reviewed without decoding numbers. Behaviour must stay exactly the same: every view that is shown or hidden today stays that way.

Right now every visibility toggle in UiActionTask passes a literal int to setVisibility. The voucher redeem path uses them for discountLayout, totalLayout, feeLayout, taxLayout, tdsLayout and deductionContainer, and the purchase estimate path uses the same set on the purchase activity. The KYC flows use them for dynamicLayout, noteLayout, documentSubTypeLayout, documentLayout, placeholderLayout, accountTypeLayout and subTypeLayout. They also appear on loaderIcon in the Mobikwik verification step and on voucherDetailsLayout and internalLayout once a voucher loads. The logic is fine. The numbers are what make it hard to read: in the fee branch, for example, you have to know that 8 means the row is removed from layout before the if/else makes sense.

The cause is plain. View.VISIBLE is 0 and View.GONE is 8, and the code uses the values instead of the names. Other files in the project do the same. CryptoDepositPage and ClickHandler carry comments that translate the numbers, and OpenOrdersCallback and EarnInterestResponseHandler have the same pattern on loaderIcon and noContentLayout. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. I'll also drop the explanatory comments where they become redundant, keeping any part that still says something useful, such as the note in ClickHandler that the button is swapped for the loader.

I considered a helper like a show(view, boolean) that would also fold the if/else pairs. I'm not doing that. It would change the shape of every branch and make a mechanical edit harder to verify. It would also blur spots where the branches are not symmetric. In the redeem fee block, the else hides both feeLayout and taxLayout, but the if branch shows taxLayout only when tax is positive. In the TDS block, the hide condition is a three-part null-or-non-positive check. Keeping a constant-for-constant swap means each call is trivially equal to what it replaces.

The edge to watch is INVISIBLE, which is 4. None of these calls use it, but I still need to map each literal by its value and not assume the on/off pattern. A 0 must become VISIBLE and an 8 must become GONE, never INVISIBLE, because GONE also frees layout space and the deduction container relies on that. I must also leave non-visibility integers alone. getWindow().setFlags(16, 16) is a window flag, which its comment already explains, and the zeros in setCompoundDrawablesWithIntrinsicBounds are drawable arguments. Neither is a visibility value.

This file needs an android.view.View import. OpenOrdersCallback and EarnInterestResponseHandler need one too. ClickHandler already implements View.OnClickListener, so it can presumably refer to View as it stands, though I still need to check its imports. The remaining literal-int setVisibility calls elsewhere in the project probably need the same treatment so the style is consistent. I still need to search for them rather than assume the listed files are all of them.

Since the constants compile to the same values, a test should confirm behaviour is unchanged, not a new feature. For the redeem estimate, feed a message with a zero discount, a null fee and a null TDS, and assert that discountLayout, totalLayout, feeLayout, taxLayout, tdsLayout and deductionContainer are all GONE. Then feed one with a positive discount, fee, tax and TDS amount, and assert they are all VISIBLE. A fee without tax should leave taxLayout in its prior state. In the KYC picker, a sub-type list of size one should hide the sub-type layout and a list of size two should show it. A simple source scan for setVisibility with a numeric argument would keep the style from creeping back.